The main shell test stops at "the Report tab starts the report screen" and never looks at the screen itself. On that screen the photo button is an icon alone, and a user who cannot read the icon has no word to tell them what it does. We want the photo button on the report screen to show its word ("send a photo") next to the icon, readable against the button's shape, and a tap on that word should still ask for the photo. The shell's end-to-end check should hold the screen to this, as the safety panel and form close icons are held.

Today the test taps menu.tabReport, waits until the next started activity is NewMessageActivity, and asserts only its class name. Nothing opens that activity, so nothing about its photo button (R.id.btn_carmera, whose id spelling I keep as it is) is checked. The sibling tests for the safety panel's close icon and the form's close button are getting the same treatment in this round: find the word by its string under the icon's parent, check it has width, sits where the icon sits on screen, and contrasts at least 4.5 with the icon's GradientDrawable fill. I follow that pattern instead of inventing a new check, so all three icon-with-word cases read alike.

Instead of only reading the class name, I open the started intent through SignedInStandIn.open, which gives me a live NewMessageActivity. From it I take the camera ImageButton, look up a text view with R.string.send_a_photo under the button's parent, and assert width above zero, matching onScreen positions, and contrast via ColorUtils.calculateContrast against the drawable's color. That cast assumes the button's drawable is a GradientDrawable with a color state list; if it isn't, the test fails loudly, which is what I want. The layout and drawable for the button probably need changing to match, and that still needs a look.

The word must not be decoration, so the test taps it and expects the photo prompt: the latest ShadowDialog's decor view should hold the same send_a_photo text. Afterwards I drain SignedInStandIn so the dialog and activity don't leak into the developer-options and /start steps that follow. The class comment gains a clause saying the report screen's photo button shows its word. New imports are GradientDrawable, ColorUtils and ShadowDialog.